The SSO module opens the sign-in page through a builder, field and launch call with unclear names (`m.b_2`, `a_2()`, `.a`). Nobody can tell what they do or check them against a known API. It should use the standard AndroidX Custom Tabs API directly. The SSO flow must still open the auth URL in a custom tab with the same referrer name and activity flags.

Right now the module logs the auth URL and builds an intent through `b_2.a_2().a()`. It then puts `EXTRA_REFERRER_NAME` "soundtrack" on the wrapped intent held in field `a`. It assigns `FLAG_ACTIVITY_NO_HISTORY`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and launches on `reactContext.currentActivity!!` with the parsed URI. The calls match the shape of a Custom Tabs builder, a wrapped `Intent` and a launch method, so I'm mapping them onto `CustomTabsIntent.Builder().build()`, its public `intent` field and `launchUrl`. A local helper would just keep the opaque names alive.

The behaviour has to stay exactly the same. Flags must still be assigned before `addFlags`, otherwise CLEAR_TOP is lost, so I keep that order and the comment that explains it. The `!!` on a missing activity still throws, and the existing catch still turns it into a promise rejection. The androidx.browser dependency probably needs to be declared in the module's build file, which I still need to check. Other native modules, such as the Tyson module, also need to move to the real names: its annotation becomes `@ReactModule`, and the tracking call becomes `trackMap`. A test should check that the launched intent carries the referrer extra and both flags, that `launchUrl` receives the parsed URI, and that having no current activity leads to a rejection.